The model core tests include a check that every sound type names an existing raw resource. It no longer belongs in this suite, which is being trimmed alongside other test reshuffling. Remove it so the file holds only what it should and compiles cleanly.

Today, everySoundNamesAnExistingRawResource gets the application Context from RuntimeEnvironment and loops over tipoSuono.values(). For each value it builds a Suono, takes its url_suono, and asserts that Utility.getSuonoDaChiaveRisorsaFile does not return 0. This is the only place in the file that uses Context and assertNotEquals. Once I delete the test, both imports become unused, so I drop them and keep assertEquals and assertTrue, which the remaining tests still need. The trait-modifier loop just above, with its Generatore.getModificatoreTratto bounds checks, stays exactly as it is. I only remove the closing braces that belonged to the deleted method, so the class structure holds.

Before I retire this check, I should confirm whether another test covers the mapping from sound to resource. Without one, a wrong sound name would go unnoticed. No new test goes into this file. What matters is that the file still compiles and the remaining model tests behave as before.